The fold-device and bold-text flags are read through a class named ColumnDataStrategy. That name suggests column or list-data layout logic, not device characteristics. InteralTestInviteActivity, the AI tab, recommend and bottom items, the floating decor view and FlagView all branch on it to decide layout, orientation lock and typeface. Anyone reading these branches is misled about what the check means and where it lives. These device-level traits should be reached under a name that says what they are. Behaviour on foldables, tablets and phones must stay exactly the same.

In InteralTestInviteActivity, ColumnDataStrategy.isFoldDevice is read in several places:

- Two nearly identical visibility blocks. When the device is a foldable and TabletUtils.isFolded reports folded, a landscape orientation hides head_ll and shows log_iv, and a portrait one shows both.
- The orientation lock, which forces SCREEN_ORIENTATION_PORTRAIT when a foldable is folded or ProductFeatureUtils.isPortraitOnlyDevice() is true.
- The layout choice, where the foldable branch picks ai_invitation_test_activity when folded and something else otherwise.

None of that logic is wrong. The problem is only that the flag is reached through a class whose name describes column data strategy rather than what the device is.

The same holder is used in many other places. AiWidgetTabItem, AiRecommendItem, AiButtomItem, FloatingDecorView (Kotlin) and FlagView all gate wide-layout, narrow-screen or tablet-state tracking on isFoldDevice. AiButtomItem also reads useBoldText to choose a bold typeface. FlagView's class comment names ColumnDataStrategy directly, so that comment needs rewording too. Because the name is spread this widely, the fix is a naming change that every caller has to pick up, not a local tweak in one activity.

I'm moving every caller to a holder called DeviceTraits, keeping the member names isFoldDevice and useBoldText exactly as they are. I considered the alternatives:

- Adding a forwarding accessor beside the old class, or wrapping the checks in a helper local to each view. Either would leave two names for one fact and invite new code to keep using the misleading one.
- Folding the repeated `isFoldDevice && TabletUtils.isFolded(this)` condition in the activity into a helper. That is tempting, but it would change control flow in a rename and make the review harder.

So the conditions stay textually identical apart from the qualifier.

The risk is semantic drift. If the new holder initialises isFoldDevice or useBoldText differently, or at a different time, the visibility branches, the portrait lock and the layout pick would all shift together. I still need to check how the values are computed and that the new holder carries them over unchanged. I also need to search for any remaining references to the old name, including Kotlin files and comments, and check whether ColumnDataStrategy still holds other members that must stay.

For testing, the build itself catches any missed reference. Beyond that, a test should pin down that, with the fold flag set and the device folded, the activity locks to portrait and inflates ai_invitation_test_activity. It should also check the landscape-folded case hides head_ll, and that with the flag off, the phone and tablet paths are untouched. One more check: the bottom item still picks a bold typeface exactly when useBoldText is true.